The search top bar in the screen composable reads the search view model's query through `searchQuery`. That field has been renamed to `query` on the view model, so this call no longer matches. The bar should read the current query again so search keeps compiling and working.

When the search fragment is active, the composable builds the top bar by casting `attemptFragment` to `SearchFragment` and passing `getSearchViewModel().searchQuery` into `TopBarKt.KSTopAppBarWithSearch_T_JfuwE`, along with the decorated modifier and two lambdas. The view model's query property is now `query`, so `searchQuery` probably no longer resolves. I'm switching the argument to `getSearchViewModel().query`. I don't want a compatibility alias on the view model, because that would leave two names for one piece of state.

The change is a rename only. The modifier, the `null` argument and both lambdas stay as they are. I still need to check that `query` has the same type `searchQuery` had, so the top bar's parameter accepts it without conversion. I also need to find any other readers of the old name in other files, since they will break in the same way. A test should pin down that typing in the search box updates, and is read back from, the view model's `query`.